Saved result pages are never reopened from disk. Pages are saved to and deleted from the external "Netalyzr" folder, but the result screen looks for them in the app's private storage. On newer Android versions it also loads a bare file name. A previously saved summary should open from its saved file instead of being fetched from the network again.

Today ResultRendererActivity checks for a saved session with fileExists, which calls openFileInput and so looks in app-private storage. The archives themselves are written and deleted under the external "Netalyzr" folder, so the check only matches by accident. When it does match, the pre-KitKat branch reads through openFileInput, and the API 19+ branch passes the bare filename to webview.loadUrl with no scheme or directory. The fix is to resolve every saved-file lookup against the same external folder. I will add a savedFile helper that builds the path under Environment.getExternalStorageDirectory()/Netalyzr. It returns null when isInFolder rejects the path, meaning the name leads out of that folder. fileExists and the pre-19 reader will both open a FileInputStream on that file, and the 19+ branch will load "file://" plus its absolute path. I am not patching each call site separately, because one helper keeps the save, delete and load paths in agreement. A null result makes FileInputStream throw, and fileExists already catches that and reports false.

The test should create an empty Netalyzr/Sabc123.mhtml in external storage and open the activity. It should then check that the result_webview's last loaded URL is exactly the file:// URL of that file, not a network address.